When someone follows or unfollows an author, the cached follow status on stored feed items only updates for rows whose type matches the triggering item. Other kinds of items by the same author keep the old status. Every stored item by that author should reflect the new state.

In this service, I loop over stored items that involve the author of `onePageModel`. I copy the new `follow_status` into `item.author`, or into the matching entries of `item.authors`. Then I write the result back with `updateAuthor` or `updateAuthors`. Those DAO calls are keyed by type and id, and today the type passed is `onePageModel.type`, not the type of the row being updated. The DAO update probably filters on both columns. If so, an item of a different type with that id matches nothing, or a row of the triggering item's type that happens to share the id gets overwritten with this item's author data.

The fix is to pass `item.type` in both calls so each write targets the row it was read from. The `updatedTmp` guard and the `updated` flag logic stay as they are. A test should store items of two different types sharing one author, toggle follow from one type, and check that both rows' author JSON holds the new `follow_status`. It should cover both the single-author and the multi-author paths.